The Activity lifecycle hooks in ProfileActivity and several sibling screens report to the Dynatrace Android monitoring library through calls like a.i, a.r, a.s and a.k. Nobody reading these can tell which event each one records, or whether a hook is paired with the wrong call. The tracking calls should use the library's descriptive, event-named entry points so that each hook states what it reports. The behaviour must stay exactly the same: same hooks, same ordering before super, and the same enter/exit pairing around menu handling.

Each lifecycle override in ProfileActivity calls into com.dynatrace.android.callback before delegating to super. onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop each pass `this`. onOptionsItemSelected calls a.r(item) on entry and a.s() in a finally block. The finally block means the closing call runs even when the home-arrow branch returns early or the handler throws. All of these go through single-letter methods on a class named `a`. The mapping from letter to event is unclear from the code, so checking that onRestart really reports a restart and not a resume means trusting the letters.

I am switching each call to the event-named method on the library's Callback class. That gives onCreate, onDestroy, onPause and the other lifecycle events their own named methods, plus onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT for the menu pair. I am keeping the fully qualified form here because this file already writes its calls that way. SettingsActivity2 and FeedbackHostActivity import the class instead, and in those files the import itself has to move from `a` to Callback. I am not wrapping these calls in a shared helper or moving them into BaseActivity. Each activity calls the library directly today. Merging them would change which class reports the event, and that change is outside this job.

The rename must be one-to-one, with nothing reordered. Every call except the menu exit call stays the first statement before super. The enter call stays before the try block and the exit call stays inside finally. I also want to check that the named methods exist with matching signatures in the library version this project builds against. In particular, onPostCreate and onPostResume must accept the activity, and the menu enter method must take the MenuItem. The same substitution runs through RewardVoucherWebViewActivity, BaseStressorLearnMoreActivity and the other screens, so any call left on the old class should be found by searching the project.

A test should pin down three things. First, each lifecycle hook makes exactly one tracking call for its own event, before the superclass runs. Second, selecting the home item still produces a matched enter/exit pair. Third, the exit call still fires when the handler throws.